The binary readers that parse 16-bit fields out of byte arrays call a helper, BinaryConverter.readUInt16, that is being consolidated into the converter's "…FromBytes" family, alongside readInt32FromBytes. The outline attribute applier still reads flags and duration unit/format codes through the old name, so it will stop compiling once the old helper goes. All readers should use the consolidated signed 16-bit read, and every parsed value must stay exactly as it is today.

In OutlineAttributeApplier, readFlag compares the first two bytes, masked with 0xFFFF, against 1. The duration-format path reads a unit code at offset 4 when the buffer is 6 bytes long. It also reads a code at offset 0 of a looked-up format buffer, and it maps these codes through DictionaryFactory.toReverseIndexOrMinusOne or toReverseIndexOrDefault. Every one of these reads already masks with 0xFFFF. So if the value is read as a signed short, the mask turns it back into the unsigned value, and the result stays identical. That is why I can switch to BinaryConverter.readInt16FromBytes without touching the masks or the comparisons.

I am keeping the masks rather than dropping them. Without the mask, a code at or above 0x8000 would become negative. That would hit the -1 or default fallback and quietly change which duration format gets chosen. The same rewrite runs through the other readers: table fields, font entries and records, page settings, ext data and TIFF properties. There, readFileTime becomes readDateFromBytes, and readIntOrZero now takes a ByteSegment wrapper. I should search the project for any remaining callers of the old names before the helper is removed.

Tests should check that a flag with bytes 01 00 reads as true and 00 00 reads as false, assuming the converter reads little-endian. They should also check that a unit or format code with the high bit set, for example FF FF, comes through as 65535 and not -1, so it resolves the same way it did before.